The map fragment's cleanup paths and the elevation screens send caught throwables and coroutine results through helpers with unclear names, such as xf.a_2.b and xf.a_2.d. Readers cannot tell what these calls do. Replace them with the standard Kotlin result helpers so the error-handling intent is plain.

In MapFragment, each catch block passes the Throwable to xf.a_2.b. One of them wraps getBinding().mapView.onDestroy() so that an error there does not stop the binding from being cleared. The same call shows up in ElevationChart, DialogActions and ElevationStateCollector. In those files xf.a_2.d(obj) sits at the top of each coroutine case, and xf.w_2.a is returned where a unit value is expected. From how they are used, b probably builds a failure result, d probably rethrows a failed result, and w_2.a is probably Unit. I'll swap in ResultKt.createFailure, ResultKt.throwOnFailure and Unit.INSTANCE rather than renaming the wrappers, because the standard names already say what they do.

The catch blocks must still swallow the error. That matters most in onDestroy, where binding is set to null afterward. The return value of createFailure stays discarded in MapFragment. ElevationChart assigns its result to value, so I need to check that the assignment still type-checks. Imports change in each file, and other callers of xf.a_2 probably need the same treatment. A test should confirm that an exception from mapView.onDestroy() does not escape and that binding still ends up null.